Activities reach the injected analytics manager in different ways: some read the `ejAnalyticsManager` property directly, others are meant to use a getter-style call. The seat map screen should use the same accessor form as the other activities, so analytics access reads consistently. Tracking behaviour must not change.

When the seat map activity lays out its compartments, it copies the inherited `ejAnalyticsManager` property into a local `analyticsManager`, next to the seat selection helper, before the row-building loop runs. The base activity is getting a single accessor in getter form that simply returns that same injected property. The confirmation, ancillaries and voucher screens are moving to it, so the seat map should too. I am keeping the accessor as a thin extension on `BaseActivity` rather than renaming or reshaping the injected field. That avoids touching the injection setup and every subclass's field access at once.

Behaviour stays the same. The accessor returns the same instance, and the seat map still reads it once, at the same point, into the local, so injection timing is unchanged. I need to add the import from the base package. A test should confirm that seat map events still go to the injected `EjAnalyticsManager`.